The asset fetcher base class does not compile against Glide's current loading API. Its loadData takes an outdated callback type, and getDataSource returns a bare integer rather than a data source value. Bring it in line so asset-backed loads work and report a local origin.

Right now AssetFetcher implements DataFetcher, but its loadData takes a DataFetcher.FetcherCallback, and getDataSource returns the int 1. Neither signature matches what DataFetcher now declares. Glide's imports for Priority, DataSource and DataFetcher are also missing, so the class depends on whatever happens to resolve those names. I'll import them from com.bumptech.glide and switch loadData to take DataFetcher.DataCallback. The body still opens the asset and calls onDataReady, so the flow stays as it is. getDataSource will return DataSource.LOCAL, because assets ship with the APK. That replaces the magic 1 with a typed enum, so there's no int-to-source mapping to keep in sync.

Subclasses that implement openAsset probably don't need changes, but anything that calls getDataSource and expects an int will need a look. A test should check that a successful load hands the opened data to the callback and that the reported source is LOCAL.